Sheets need conditional formatting support. Today a cell always shows its own stored format, and the sheet has no place to record conditional rules or the cell ranges they cover. Callers must be able to register a set of rules together with the ranges they apply to. They must also be able to ask for the format a cell actually displays. That displayed format is the cell's format altered by the first rule the cell satisfies. Where settings overlap, the most recently added one decides.

Right now AxisMetrics stores sheet-level items such as print titles, but it has nothing for conditional formats. Nothing can tell a renderer that a cell should look different from its stored CellFormatRecord. I plan to keep two parallel arrays of arrays, one of CellArea ranges and one of ConditionFormatImpl rules, with one entry per call to setConditionalFormats. Each call grows both arrays by one using System.arraycopy. That keeps insertion order without bringing in a collection type, and conditional settings are few enough that copying on every add is fine.

For lookup, resolveStyle walks the settings from last to first, so a later setting covering the cell replaces earlier ones. The first range that contains the cell picks the setting. I then test its rules in order. On a match I copy the base format into a fresh CellFormatRecord and apply the rule to that copy, which leaves the shared stored format untouched. If the covering setting has no matching rule, I return the base format unchanged and do not fall through to older settings. That is the "replaces" meaning. A test should pin down this no-fall-through case, the order of overlapping settings, first-match among rules, that the original format object stays unchanged, and that cells outside every range get their format back as is. matchesCell can throw CellException, so resolveStyle declares it.